The inverted-A/B variant of the standard controller layout is named STANARD_MIDDLE_INVERTED_A_B. That spelling matches neither its sibling STANDART_WITH_TURBO_MIDDLE nor the STANDART preset it copies. The comment on STANDART uses the same misspelling, so searching for the STANDART family misses this member. The property should be spelled consistently with the other presets, and every caller should keep resolving to the same layout. While in there, two presets, CONTRA and DUCK_TALES, build their params through a throwaway local variable. They should read like the other lazy presets, with no change in behaviour.

ControllersConst_1 defines its controller layouts as lazy vals. The inverted middle variant is STANARD_MIDDLE_INVERTED_A_B. It copies STANDART and swaps only the middle column, so A sits in the Middle slot and B in Bottom. The explanatory comment above STANDART repeats the misspelled name. That matters because the comment exists to warn that edits to STANDART's side columns reach both derived presets, and a reader grepping for STANDART_ will not find this one. I'll rename the property to STANDART_MIDDLE_INVERTED_A_B and fix the comment. I'm keeping the project's existing STANDART spelling rather than correcting it to STANDARD, because renaming the whole family would touch many more call sites and is a separate decision.

The rename breaks any reference to the old name. ControllerParamsHelper.getStandardInvertedMiddleAB reads const1.STANARD_MIDDLE_INVERTED_A_B and must switch to the new name. I still need to search the project for other references, such as tests or other helpers, because Kotlin will only flag them at compile time. No runtime lookup should depend on this property name, but that is also worth a quick check.

CONTRA and DUCK_TALES assign the constructed ControllerParams to a local (params and copy) and then return it as the last expression of the lazy block. Making the constructor call itself the final expression gives the same value. It also matches the other presets and removes the misleading name "copy" from something that is not a copy.

A test should assert that getStandardInvertedMiddleAB still returns a layout equal to STANDART except for the middle column, with A in Middle and B in Bottom. It should also check that CONTRA and DUCK_TALES still produce their documented button features.